The toll transaction model annotates its JSON fields with a custom `@JsonKey(name = ...)` annotation. The rest of the app is moving to Gson and standard library types. Toll transactions, and the subclass that adds an expected violation creation date, need to deserialize reliably from the existing server keys under that setup. The server payload stays the same.

Right now `TollTransaction` maps its ten public String fields, from "Amount" to "TripDateTime", with `@JsonKey`. Gson knows nothing of that annotation. Under a Gson-based parser, those capitalized server keys will not bind to the camel-case field names, and every field stays null. The same migration is happening elsewhere. `getTextScaleX` now extends `TollTransaction` directly and tags its own field with `@SerializedName("ExpectedViolationCreationDate")`. That subclass parses its trip lists through `parseList`. The parent's fields therefore have to use the same mapping, or those trips come back half-empty.

I am swapping each annotation one-for-one to Gson's `@SerializedName`, keeping the exact key strings, and adding the import. I am not renaming the fields to match the keys: that would break callers and the Parcelable code. I am not writing a custom deserializer either, since per-field annotations are the pattern the sibling models use. The Parcelable CREATOR and the fields themselves stay as they are. A test should deserialize a sample JSON object with all ten keys and assert each field. It should also check that a `getTextScaleX` instance gets both the inherited fields and `expectedViolationCreationDate`. Any other leftover `JsonKey` users probably still need a look.